The symbol/switch detail screen crashes when the server returns an empty list of detail entries. It should show nothing in that case. Non-ASCII HTML descriptions should also display correctly. Users opening a symbol or switch entry without content should not lose the screen.

Right now APP_GetSymbolOrSwitchDetail calls modes.get(0) on whatever list arrives and passes its pictureDesc to WebView.loadData as UTF-8 HTML. The comment even says it expects at least one entry. An empty reply throws, and so would a null list. I guard both and return early, so the WebView stays blank. I keep rendering only the first entry. I also switch to loadDataWithBaseURL with a null base URL and null history URL. Plain loadData treats the string as data-URL content, so characters like '#' or '%' in the HTML can be misread and non-ASCII text can come out garbled. loadDataWithBaseURL takes the markup as-is with the stated encoding.

Because the call changes, the existing vehicle test that reads getLastLoadData from the Robolectric WebView shadow would see nothing. It has to read getLastLoadDataWithBaseURL instead, checking the data starts with "Engine fault" for a symbol and "Differential lock" for a switch. A further test could feed an empty list and check the activity survives with nothing loaded.